In the detail screen's top-bar menu and the report-sent handler, the state that controls whether the report sheet is showing is called `reportFlag`. That name doesn't say what the state means. It should be named for what it represents, that the report sheet is open, so readers see at a glance that setting it true opens the sheet and false closes it. No behaviour should change.

Two classes hold this state. `DetailTopBarActions` sets it to true when a non-author taps the report item in the dropdown, after closing the menu. `ReportSentAction` shows the toast with the message and sets it to false, which its doc comment says closes the report sheet. "Flag" only says the value is a boolean. Next to `menuOpen` and `deleteDialog` in the same constructor, it is the one name of the three that doesn't say what it controls. I'll rename the constructor property and its uses to `reportOpen`, which matches `menuOpen`.

This is a private-val rename inside each class, so the constructor parameter name changes in both. Callers that pass it positionally keep working. Any caller that uses a named argument `reportFlag =` would break, and I still need to check the construction sites. Since nothing else in the code changes, I'll rename by hand rather than add a wrapper or a separate open/close API, which would be more than the clarity problem needs. No new tests are needed. Existing behaviour, where tapping report opens the sheet and a sent report closes it, should still pass.